The cheque-sending request code in EnvioChequeHttpRequest is harder to read than it needs to be. The send method declares a result holder at the top of its try block only to assign and return it at the very end. The response parser calls its result "cheque" even though it is a send result, not a cheque. Please tidy this up so the code reads clearly. Behaviour, return values and error handling must stay exactly as they are.

The send method opens its try block by declaring a local named cheque2 of type ResultEnvioCheque, set to null. It is used only after the HTTP response body is read with EntityUtils.toString, where it gets the result of parseResponse and is returned straight away. That temporary adds nothing, so I'll return parseResponse(cmc7, responseText) directly and drop the declaration. The catch block for Throwable, with its Log.e output, stays as it is. In parseResponse, the local called cheque holds a ResultEnvioCheque built either from ERROR_INVALID_RESP_MSG with the raw response text, when the ";" tokenizer does not give exactly two tokens, or from the parsed code and message. "cheque" suggests the cheque itself, so I'll rename it to resultado, which says what it holds.

Both edits are local and keep behaviour the same. The return value is identical, the same constructors are called in the same branches, and exceptions go to the same catch. The local was never read anywhere else, so removing it cannot break other code, and the rename stays inside one private method. I could also have merged parseResponse's branches into early returns, but that would change its structure beyond a plain cleanup, so I'm leaving it. No new tests are strictly needed. An existing test would probably cover a two-token response, a malformed response and a non-numeric code, and all three should give the same results as before.